Temperature zones listed in the topology file under the "(temperature)" section never show up in the topology that the home page reports. They come through empty, while lights, devices and the other sections appear correctly. Each configured zone, such as "1 : Living", should appear in the page topology with its id and name, so the UI can label temperature zones.

In util's topology parser, the `case 5` branch for the temperature section just breaks. Lines like "1 : Living" are read and split into a numeric left side and a name, but nothing gets written into `out[state]`. The temperature object therefore stays empty even though the file defines zones. I'll make that branch emit an entry with the same shape as the device entries: a key made of "t" plus the parsed integer id, and a one-element array holding the trimmed name, so "1 : Living" becomes "t1":["Living"]. Running the id through `Integer.parseInt` normalises it, for example dropping leading zeros. I still need to check how separators between entries are handled around this switch for zones that are not first in the list. A short comment documenting the format should help.

For the test, I'll seed systemtopo.txt with a "(temperature)" section before the server starts. Then the discovery test should assert that the page JSON contains "temp":{"t1":["Living"]} directly before the "devices" object. That pins down both the key format and the section ordering. Discovery probably rewrites the file, so the existing check that the devices section is appended stays as it is.